GroupTest, the Robolectric test for job 62, can run before the stub gateway is up. The app builds its repositories when it starts, so they may not point at the gateway. The test should make sure the gateway is running before the app starts, so its results do not depend on run order.

GroupTest drives a teacher through creating a staff group, renaming it from the chat's settings and dismissing it, all against the stub GatewayServer. As far as I can tell, the gateway is probably only started lazily, through Phone.gateway(), somewhere inside the test flow. The app makes its repositories at start and fixes their endpoint then. If the app starts first, those repositories probably point somewhere other than the gateway, and the group calls go nowhere useful.

The least invasive fix is a static @BeforeClass method that calls Phone.gateway() once per class, before any test method launches the app. That beats calling it at the top of each test and also beats changing the app's own startup. ChatTest needs the same guard, and I am adding it there as well. That keeps the two classes consistent. It should stay harmless if Phone.gateway() is idempotent, which I still need to confirm. The test itself should pass no matter which class runs first.